CouponView is still wired to the old helper and annotation names. The event bus annotation is the opaque `a_2`. Imports come from `injection`, `uikit` and `adapter`. It calls `ItemDecorations`, `FooterUtils` and `ToastType`. The rest of the UI layer now uses the consolidated utility and recycler packages, and the bus annotation has a readable name. CouponView should move to the same APIs, so the project builds against one set of helpers. Behaviour must stay the same: the coupon list, its empty view, and the toast after a coupon is used.

CouponView binds a CouponModel into a FooterAdapter through `setItems`. In `initView` it sets up a linear decoration with `ItemDecorations.linear(...).setup()`. It detaches `noDataTV` with `FooterUtils.removeFromParent` when present, makes it visible, and hands it to the adapter as `emptyView`. It listens for CouponChangeEvent through an annotation called `a_2`, and on loader success it refreshes the list and shows a toast with `ToastType.Kind.NORMAL`. The sibling views (LiveView, MovieDetailView, EditAddressView) are moving to `inject.LayoutId`/`inject.ViewId`, `recycler.FooterAdapter`, `util.ViewUtils`, `util.UiConfig` and `utils.RecyclerHelper`. So CouponView has to follow or it will probably stop compiling once the old packages go.

I'll swap the imports and map each call one for one. `@a_2` becomes `@Subscribe` from the same bus package. `setItems` becomes `setData`, matching LiveView. `ItemDecorations.linear(couponRLV).setup()` becomes `RecyclerHelper.linear(couponRLV).vertical()`. Removing the empty view from its parent goes through `ViewUtils.removeFromParent`, because `FooterUtils` is dropped rather than moved. The toast takes `UiConfig.ToastConfig.gravity` in place of the toast kind, the same substitution EditAddressView makes. I'm not redesigning the empty-view handling or the event flow. The null guard on `noDataTV` stays, and the list still redraws only inside the success callback.

I should check three things. First, that `vertical()` gives the same orientation and spacing the old `setup()` did. Second, that `ViewUtils.removeFromParent` tolerates a view that has no parent. Third, that the bus still finds `onChageCouponEvent` under the renamed annotation. A test should post a CouponChangeEvent and confirm the list refreshes once after the loader succeeds. It should also check that a layout without `noDataTV` leaves `emptyView` null and does not crash.